On the non-Huawei path of the Camera1 controller, the preview stream stops after the first frame. Only the one-shot callback fires, so buffers handed back are never delivered again. Preview frames should keep arriving continuously after the first one so frame processing keeps working.

When the Huawei callback is not used, the setup code calls allocateBuffers() and then registers only a one-shot callback through cameraProxy.setOneShotPreviewCallback2. In onPreviewFrame I call advanceBufferIndex() and hand getCurrentBuffer() back with camera.addCallbackBuffer. The comment assumes that returning a buffer keeps the stream going. But a one-shot callback unregisters itself after delivering one frame, and queued buffers are only consumed by a buffered callback. So nothing is registered to receive later frames, and the stream stalls after frame one.

The fix is to register the buffered callback inside onPreviewFrame, right after the buffer is queued, with camera.setPreviewCallbackWithBuffer(this). I keep the one-shot call for the first frame rather than switching setup to a buffered callback. That leaves startup unchanged and puts the buffered registration where a buffer is known to be queued. This branch runs on every frame, so registration repeats. That is probably harmless, but I still need to check that it does not reset the buffer queue or interfere with the Huawei path, which sets useHuaweiCallback. I also update the setup comment to describe the real flow. A test should check that many frames arrive after startup, not just one.